On the daily deals screen, the number of pages the deals pager reports can change while the deals are still being fetched in the background, before the result reaches the UI thread. ViewPager expects its adapter's contents to change only on the main thread, followed by a notify. Otherwise it can fail or show pages that don't match. The pager count should change only when the finished load is delivered on the UI thread.

The activity probably loads its deals through an AsyncTask, and the list behind the daily_view_pager adapter is probably filled during doInBackground, not in onPostExecute. If so, getCount() already reports the new pages while the main thread still thinks the adapter is empty. A ViewPager that measures or populates in that window sees a count it was never told about. The fix is to build the result into a local list in the background and hand it to the adapter only in onPostExecute, followed by notifyDataSetChanged. Guarding the adapter with a lock or copying it on read would still let the count move off the UI thread, so I'd rather not do either.

To pin this down I want a test that stops time in exactly that window. I block AsyncTask.SERIAL_EXECUTOR with a runnable waiting on a gate, then start the activity so its load queues behind the gate. I queue a second runnable that counts down a "loaded" latch and then open the gate. Because the executor is serial, once the latch fires the load's background work has finished. Its onPostExecute is still waiting on the main looper, which nothing has run yet. At that point the pager adapter must still report 0, and only after waitFor lets the main looper run should the count become 2. That number assumes the stub data yields two pages, as the test expects.

Edge cases: the empty-result path must still show tv_empty, and rl_loading must behave as the existing empty test checks. Any other place that touches the deals list during the fetch needs a look too.